DealDetailActivity and the web view activity each turn a picked file's content Uri into a file path on pre-Lollipop devices, and they depend on an old file utility for it. The project wants that lookup to go through the shared image file helper from the review image code, so the old dependency can be dropped.

When the file chooser returns on pre-Lollipop devices, DealDetailActivity takes data.getData(), resolves it to a real path with FileUtil.getRealPath, prefixes "file:" and parses that as the result Uri. On Lollipop and later it parses data.getDataString() and never touches the path lookup. BaseWebViewActivity has the same branch. The aim is to stop depending on FileUtil in com.renrito.cupping.utils. ImageFileHelper in the review image package already offers getPathFromURI with the same context-and-Uri inputs. It is Kotlin, so from Java I reach it through Companion. I am not adding a new helper in either activity.

The swap only touches the older-SDK branch, and the "file:" prefix stays. One thing still needs a look: whether getPathFromURI can return null or a different path than getRealPath for some providers. If it returns null, the result would be "file:null". A test should check that on an old SDK a picked content Uri turns into a file: Uri that points to the right path.